Several composables in other files reach the shared UI helper class for things it does not offer yet, so they cannot resolve. They need: an annotated text body taking text, modifier, alignment, colour and style; an image drawn from an icon image and its content description; a labelled checkbox row whose arguments arrive in the types those callers use; and two shared icon caches, one for the delivery trolley tab icon and one for the light theme row's icon. Each should record the same node the existing text, icon and control-row helpers record, so these screens show their texts, icons and controls.

The helper companion already has the pieces these callers need. textControlRow builds the labelled control row, drawBitmap passes a bitmap through with its modifier unified by ModifierCompanion.unify, and the shared VectorIcon fields run from firstShared to fifthShared. The callers use other names and other argument types, such as PaddingValues instead of ContentPadding, EdgePosition instead of ControlPosition, and e78 instead of a plain functional type for the click handler. Nothing matches those signatures, so the calls fail. The fix is a thin layer of entry points under the names the callers use, each passing straight to an emitter that already exists.

For the checkbox row I forward to textControlRow rather than duplicating its body. Only the argument shapes differ. The e78 click handler is wrapped in a lambda, the padding is rebuilt field by field as start, top, end, bottom, and type, checkColors and switchColors are cast to ControlType, CheckColors and SwitchColors. A wrong runtime type would throw here, so I assume the callers pass those classes. EdgePosition lists ControlPosition's constants in the same order, so I map it by ordinal. A null position or modifier stays null. I pass the changed words and the defaults mask through unchanged.

The annotated text body calls TextEmitter.emit directly. Its alignment parameter is typed TextSpanStyle, which is unclear, but I pass it into the alignment slot as given. The defaults mask is the complement of bits 1, 2, 9 and 16, which are modifier, colour, alignment and style, so everything else takes its default. The same emit call in PlainWidgets.text uses this layout. The caller's changed flags are not used. The image helper ignores its changed and defaults words and records an icon through PlainWidgets.icon with no modifier. A null content description there means a decorative icon. The two cache fields start as null, and the files that build those icons store them on first use. The fm8 and ImageVector types follow what those files read.

A test should check three things. First, that each EdgePosition constant reaches textControlRow as the ControlPosition with the same ordinal. Second, that padding values arrive in start, top, end, bottom order. Third, that a null modifier and a null position go through as null. For the text body, it should check that the recorded node carries the given colour, alignment and style and uses defaults for the rest. It should also check that the image helper records an icon node with its description, and that both cache fields read null before first use and the same instance afterwards.